In the dashboard drawer, the share details fold indicator is grouped with the wrong row. The Shares row reads "Shares 0 Share details", while the share details row reads only "Share details". The indicator should belong to the share details row, carry the word "Share details", and fold the sharing block away when tapped directly, not only through its row. This matters because screen readers and tests read rows by what they contain. It is part of a wider effort to give icon-only controls a word that people can see and hear.

Today the drawer test expects the Shares row to read "Shares 0 Share details" and the share details row to read just "Share details". It folds the block by tapping the whole row. So the indicator's description is probably being attributed to the Shares row, either through where the indicator sits in the layout or through where it lands on screen. I want the Shares row to read "Shares 0", like Document requests. I want the share details row to read its word followed by the indicator's description, "Share details Share details". The indicator itself, labelled "Share details", should be the tap target, because a finger on the caret is exactly what a user does.

Tapping the indicator exposes a problem in the tap helper. The indicator starts turned 180°. For a rotated view, getLocationInWindow gives the transformed corner, which for a turned caret is its bottom end. Adding half the width and height to that point lands outside the view. Mapping the view's origin and centre through its own matrix and offsetting by their difference puts the touch on the real centre. This also holds for scale or any other angle, and for unrotated views it gives the same result as before. I prefer this to tapping the parent row, which would hide whether the caret itself responds.

The test should pin down four things: both row labels, the indicator's own label, the 180° rotation before the tap, and after tapping the indicator, the sharing block set to GONE and the rotation back at 0. Other icon-only buttons in the app are gaining visible words too, and their tests are probably being updated alongside.